During play, the tip, refresh and pause buttons at the top of the screen do not respond reliably to taps. Their handling currently runs only when an unrelated condition around the board is met, so a tap on one of those buttons may be ignored or may be processed more than once. These buttons should respond to each press on its own, whatever is happening on the board. Pause matters most, because restarting from the pause menu depends on reaching it. Tips and refreshes should still be spent only when the player has some left.

In the touch handling for the playing state, the checks for the tip button (isHit at 335, 25, 30, 35), the refresh button (405, 25, 30, 35) and the pause button (22, 22, 50, 50) sit inside the inner block that comes before them. That block ends with its closing brace only after the pause check, so all three buttons depend on whatever that block tests or iterates over. I still need to check exactly what it is. If it is a condition tied to the board, the buttons only work when that condition holds. If it is a loop over the board, the buttons could fire, and play their sound, more than once per tap. Either way, button handling is mixed up with board logic.

The fix is to close that inner block first and move the three checks up one level, so they run once per touch event next to it and before the break. I am not changing the logic inside them. The tip check still requires GameEngine.tips > 0 and sets touchTips and playTouchId = 1, leaving the actual decrement to the release through playTouchId. The refresh check still requires refresh > 0, clears hintpt_1 and hintpt_2 to -1 and then calls changecolor. Pause still plays sound 0 and sets gamesecstate to 1. I prefer moving the checks over adding a guard inside the block, because the buttons do not belong to the board logic at all.

One edge case: the buttons' hit areas sit near the top of the screen, and a tap there could also be accepted by the board code. That probably does not happen, but it is worth checking. A test should tap the pause area, then the restart control, and confirm the game returns to level 1 with levelTime reset to 3500. That also covers the levelTime reset in the engine's init.